The three sms-code presenters (phone change, pay password setup, forgot password) each carry their own copy of the same request-handling routine. That routine sends the request, shows the server's message for sent codes and refusals, and reports success or failure on submits. Because it is triplicated, any fix or tweak to that behaviour has to be made three times and can drift. I want one shared place for it, with no change to what the user sees.

Today ChangePhonePresenter extends BasePresenter2<SubmitContract.View>, holds its own CashierApi field, and defines a private send(Observable<BaseBean>, boolean submit). That method composes the request with RxTransformers.applyErrorHandling(). On a submit whose bean code equals "success" it calls showSuccess. Otherwise it toasts bean.getMsg() and, if it was a submit, also calls showFailure. On an error it toasts the throwable's message and calls showFailure. SetPayPwdPresenter and ForgetPasswordPresenter contain the identical method and field.

I'm pulling that into an abstract SmsSubmitPresenter that extends BasePresenter2<SubmitContract.View>. It owns a protected final apiService, a package-private constructor, and a protected send. Each presenter then extends it, passes the api through super, and keeps only its public entry points, which still call send with the same api calls and flags. A subclass fits better than a helper object because send relies on view and addSubscription from BasePresenter2, so the subclasses need the same base anyway. The view type stays SubmitContract.View, so the activities wiring these presenters should be unaffected. The package-private constructor is fine since every presenter lives in the same package. The now-unused imports go in each file. Behaviour must stay byte-for-byte the same, including that an error on a mere code send (submit false) still calls showFailure. A test should drive each presenter with a stubbed CashierApi returning "success", another code, and an error, with submit both true and false, and check the view calls.